The coroutine continuation classes in package o, such as BubbleRequestContinuation, import kotlin.coroutines.Continuation under the unrelated alias MatroskaExtractor. Anyone reading the constructor, invoke or create sees a media-extractor name where a coroutine continuation is meant, which misleads readers and reviewers. These files should refer to Continuation by its real name, with no change in behaviour.

Right now BubbleRequestContinuation takes its completion parameter typed as MatroskaExtractor<in BubbleRequestContinuation>?. It passes that to the scaleTimecodeToUs superclass as MatroskaExtractor<Any?>?. Its invoke and create casts and signatures also use MatroskaExtractor<*> and MatroskaExtractor<Unit>. All of these are really kotlin.coroutines.Continuation, reached through an import alias whose name has nothing to do with coroutines. Because an import alias is resolved at compile time, I can drop the alias and import Continuation plainly, then rename every use in the constructor, the superclass call and create/invoke. The compiled types stay the same.

I am leaving the other aliases, such as scaleTimecodeToUs, parsePsshAtom, finishWriteSampleData and FlacBinarySearchSeekerExternalSyntheticLambda0, alone for now. That keeps this change a narrow, mechanical rename of one alias. The same alias appears in the sibling continuation classes: BubbleFlag, BubbleSearch, BubbleRoom, BubbleUpdate and RequestPostLeaveRequestMediaDescriptionRead. Each gets the identical treatment so no file keeps a stray reference. I do not need to check that nothing else in the package depends on the MatroskaExtractor name, because it is a per-file import alias and would not leak. Since behaviour must not change, existing coroutine tests should pass unchanged. A compile of the package is the real check, and any test only needs to confirm that invoking the continuation still runs invokeSuspend on a fresh instance built by create.